The local sale screen tests are flaky. After a checkout or a hold they wait for the "Vente enregistrée" or "Commande mise en attente" message, but that message only passes by and can be gone before the check runs. The tests should wait for a lasting sign instead.

Right now the quick-checkout and full-checkout tests click "Encaisser" or "ENCAISSER" and then call waitFor("Vente enregistrée"). The hold test clicks "En attente" and waits for "Commande mise en attente". These confirmations are transient, probably a snackbar. waitFor polls, so it can miss the message and fail even when the sale went through. I won't try to slow the clock to keep the message on screen, the way the barcode test does for its refusal snackbar. That ties the test to how long the snackbar stays up.

A more stable sign is the cart emptying to "Panier · 0 article(s)". The quick-checkout and hold tests already wait for that, so there I only drop the transient wait and add a short comment. The ENCAISSER test gets the cart wait in place of the message. The test should still pin down the same outcome: one recorded sale, the customer data, and the held order listed under Commandes as "EN ATTENTE / HOLD".